The test for ProxyRetentionHandler.buildSources still refers to the old short-named track-selection types: selection.SelectionParameters, selection.TrackCandidate and legacysource.LegacyTrackGroup. The handler now takes the ExoPlayer track-selection and source types. The test should exercise it with those types so it compiles and keeps checking the same behaviour.

ProxyRetentionHandler now implements com.google.android.exoplayer2.trackselection.TrackCandidateFactory. Its buildSources takes a com.google.android.exoplayer2.source.TrackGroup and casts owner to TrackSelectionParameters from the same trackselection package. The test in PlaybackJobsTest still builds a selection.SelectionParameters, reads back a List of selection.TrackCandidate and passes a legacysource.LegacyTrackGroup. Those no longer match the handler's signature or its cast. I switch the test to the same fully qualified ExoPlayer names the handler uses rather than adding imports, so the two read alike and nothing clashes with other imports in the file. The anonymous subclass of the parameters type and the TrackGroup("a", "b") constructor are assumed to exist in the new types. That still needs a check.

The assertions stay the same. The group has two tracks and the index array is {4, 2}, so two candidates come back. The second carries support 2. The first has keepExisting true and holds the very same parameters instance, which confirms the owner cast passes the object through unchanged. The handler reads indices[trackIndex] for each track, so the array must keep at least as many entries as the group has tracks.